The Robolectric tests for the check-update page, the ride-code pages and the mini-program API each set up the app by hand. Each swaps in a bare Application and calls `Utils.init`, `RxHttpPlugins.init` or `DialogX.init` on its own. Each test copies a different part of the app's real start, so the tests drift from production. I want every test to start the app the same way the app does after the user agrees, so the tests check real startup behaviour.

Today `CheckUpdateJobTest` runs under `@Config(application = Application::class)`, so Robolectric gives it a bare Application. In its `@Before` it calls `Utils.init(RuntimeEnvironment.getApplication())` to get blankj set up "as the app's start sets them up". It then resets EventBus's `defaultInstance` by reflection. The sibling tests do the same kind of partial setup. `RideCodeTest` and `GroupCodeTest` also build an RxHttp client from `HttpClientFactory`, and `RideCodeDialogTest` adds `DialogX.init`. Each one copies whichever part of startup it happened to need, and a new initialisation in the app would quietly be missing from all of them.

I'll call `StartApp.agreedStart()`, the app's own post-consent start, in `@Before`. I'll also drop the `application = Application::class` override, so Robolectric uses the manifest's application. I probably can't just collect the three inits into one test helper, because that would copy the app's start a second time and drift again. The EventBus reset stays and still runs after the start, because a previous test's stuck poster is a separate problem. For the ride-code tests, `RideBackend.server` still has to come before the start, because the app reads the server address when it starts. I still need to check that `agreedStart` can run more than once in the same process across tests, and that the real application's `onCreate` does nothing that breaks under Robolectric. The existing check-update assertions must still pass: "up to date", or the offered version with its notes and the update button.